Every network response handler repeats its own handling for a body that isn't valid JSON. Each one logs, reports a parse-error stat and calls onFailed with the JSONException code, and the copies have drifted apart. Malformed responses should be handled the same way everywhere from one place.

In ClipDataObserver, when JSONObject(value) throws a JSONException, the catch logs "onErrorParse: $e" with MLog, calls MStatNew.hitHttpParseError with the url and "onErrorParse: $e", and then switches to Dispatchers.Main to call callBack2?.onFailed with NetCode.JSONException's code and msg. Other observers and parse functions use "JSONException:$e" as the stat detail. Some of them log a different message, and some do the logging inside the Main block while others do it outside. The copies have drifted.

I will send this catch to one shared ResponseParser.onErrorParse(e, callback, url), called inside withContext(Dispatchers.Main), and keep the return@launch. The same one-line call goes into every sibling. I still need to check how the helper words its stat detail, because this file's "onErrorParse:" prefix may change. A test should feed invalid JSON and check that onFailed fires once on Main with the JSONException code and message, that one parse-error stat is hit with the url, and that a null callback doesn't crash.